The AB test group list marks a group as enabled when a code merely appears inside the stored selection text. Code 12, for example, lights up when "123" is stored. Only whole-number matches should count, so the list shows which experiment is really active.

Today the loop over `data.getTests()` checks `selectedCodes.contains(String.valueOf(it.getCode()))`. That is plain substring matching, and the old comment even admits it. A code such as 12 is found inside "123" or "5120", so the wrong group gets `isEnable` set. `chooseMeepo` can then pick up the name of a test that was never chosen. I keep the rule that the first matching test in the group decides the name, and I keep the early break.

I don't know for sure how `selectedCodes` is joined, so I won't split on a guessed separator. Instead I'll match the code only where there is no digit right before or after it. That means lookarounds for a non-digit, with the code wrapped in `Pattern.quote`. This works with any delimiter and at the start or end of the string. Compiling a pattern for every test is cheap enough here. Negative codes are probably rare. With a leading minus sign the lookbehind still applies before that sign, so such codes still match as whole numbers. Tests should pin down that 12 does not match "123" or "112", that it does match "12", "3,12" and "12;4", and that the first match still sets the shown name.